The series detail screen no longer matches the reworked shared UI pieces it is built on: the partner binding fragment base class, the header view and its inner binding, the router, and the status/navigation bar color helpers. Its references to their old names and signatures have to go. Please update the screen to the current APIs so it builds again and behaves as before. Arguments and analytics properties should still come from the fragment arguments or the activity intent. The header should still show close or back depending on the recommendations flow. The status bar should still turn black when the fragment is attached.

Today SeriesDetailFragment passes `viewModelType` to the base fragment constructor and overrides `layoutId` as a property. It assigns `binding.viewModel` directly and configures the header through `headerView.configure`. It wires clicks on `navbar.btnBack` and `navbar.btnClose`. In `onAttach` it calls `changeStatusBar(R.color.black)` and `changeNavBar()` from `utils`. All of these are the old shapes of shared pieces that have since moved on.

The cause is entirely on the other side. `PartnerBindingFragment` now takes its view model class as `clazz` and wants `getLayoutId()` as a function. The data binding is driven through `setViewModel(...)`, the same setter style MomentDetailFragment now uses with `setMomentDetailViewModel`. The header is set up with `header.applyConfig(HeaderCell(...))`, and its buttons live on `header.mBinding` as `backButton` and `avatarView`. The bar helpers are now `changeStatusBarColor` in `extensions` and `setNavigationBarColor` in `ui`.

I could add small shims under the old names in `utils` so this file stays untouched. That would leave two spellings for the same helpers and hide the header rework, so I move the call sites over instead. The logic around them stays as it is. When `isPartOfRecommendationsFlow` is true, no back listener is attached and the header shows close; otherwise back calls `router.navigateBack()`. The close handler now asks `router.navigateUp()` and finishes the activity when that returns false.

The analytics map needs care. It is read first from the fragment arguments and, on the other path, from the activity intent. A missing key, a wrong type or a failed cast all end in an empty map through the surrounding try. I change the cast target from `MutableMap<String, Any?>` to `MutableMap<String, Any>`, which probably matches the type of `mAnalyticProperties` now. The new SessionSelectHandler hands that property to `router.navigateToSessionScreen`. Because of erasure the generic cast is unchecked. A serialized map that holds null values will still get through, and only a non-map or null value will fall into the catch.

Other code has to line up with this. SeriesEventHandler and SessionSelectHandler reach into `fragment.router`, `fragment.viewModel` and `fragment.handleResult`, so those members must stay reachable from the `app.seriesdetail` package. I still need to check that `HeaderCell`'s `showClose`/`showBack` parameters match the header's current constructor. I also need to confirm that `avatarView` really is the close affordance in the header layout, and that `navigateUp` returns false when there is nothing left to pop. The session id from the intent still defaults to -1 when absent, and I leave that fallback alone.

A test should pin the behavior that survives the rename. The analytics map should be empty when the extra is missing or holds something other than a map, in both the arguments and intent paths. The back button should navigate back only outside the recommendations flow. Tapping close should finish the activity when `navigateUp` returns false and leave it running when it returns true. After `onAttach` with an activity context, the status bar color should be black.